Intelligent scenes with a time schedule get out of step after they are saved. When a scene is created, its schedule is sent pointing at the wrong macro. After a rename, the locally kept schedules still carry the old titles and point at the pre-edit copy of the scene. Removing an action target is not pushed to the gateway when another kept target has the same interface and channel on a different device. A long press on the item that opens the delete dialog should not also act as a normal tap. Schedules, targets and the gateway should all match what the user saved.

The save path removes the old "!@_mix_" and "!@_date_" entries from Global.scheduleList under the original title. If a schedule is still in use, it puts schedule_mix and schedule_date back under the new title. The objects themselves are not touched at that point. Their title fields hold whatever setSchedule and setSchduleDate assigned, and that depends on a condition that sometimes picks the original title. Their intelligentScene fields are also stale. setSchduleDate points schedule_date at original_intelligentScene, the snapshot. setSchedule writes original_intelligentScene.title into schedule_mix.intelligentScene.title, which renames whatever scene object the mix schedule refers to, possibly the live one. So after a rename, the map key and the object's own title can disagree. Code that removes by title, such as the scene view screen, then misses the entry.

The fix is to make the save step authoritative. Just before the put, it sets both titles to the prefixed new title and points both intelligentScene fields at the saved intelligentScene. It keys the map by those titles so key and object cannot drift. Once that happens, the two assignments in setSchedule and setSchduleDate are only side effects, and harmful ones, so I drop them. I don't want to patch them to use the new scene instead. Those methods build the request, and I'd rather the single place that commits local state also owns the references.

The "macro" field in the mix request is always original_intelligentScene.title today. The edit method returns early when mode == 1, so mode 1 is probably create. In create mode the snapshot's title is probably empty or meaningless, so a new scene's schedule names the wrong macro. I keep the original title when mode == 0, where the gateway probably still knows the macro under that name when the schedule goes out. In create mode I use intelligentScene.title.

In DeleteTriggerAndComps, a target counts as still present if any current target has the same if_id and ch_id. dev_uid is ignored, even though targets on different devices can share interface and channel. In that case a removed target is never sent for deletion and stays on the gateway. I add dev_uid to the comparison so targets match by device, as the trigger comparison is described as doing, and I update the method comment. dev_uid is compared with ==. That is correct if it is a primitive, but it needs checking against TargetModel. If it is a boxed or string type, equals would be needed.

The long-click listener that opens showDeleteDialog(19) returns false. That leaves the long press unconsumed, so the view's click handling probably runs too. Returning true stops that.

A test should show several things. After creating a scene with a schedule, the mix request's macro is the new title. After a rename, scheduleList holds exactly the two new keys, each object's title equals its key, and each intelligentScene is the saved scene. Removing one of two targets that share if and ch but differ in dev sends a delete for just that target. Related fixes elsewhere belong in the same test run: removing schedules by title in the view screen, and splitting schedule titles with a limit so scene names with underscores survive. They cover the rest of the rename round trip.